The loading-dialog controller contract now takes the host fragment as an explicit parameter and expects the blocking-work callback in raw continuation form, but LoadDialogFragment still declares its blockLoading and blockLoadingResult overrides with the old suspend-lambda block type. These no longer match the contract. Dialog fragments should keep forwarding blocking loads to their delegate and build against the updated contract.

Today LoadDialogFragment overrides blockLoading and blockLoadingResult with a block of type suspend () -> Unit or suspend () -> T, and forwards everything to delegate. The controller now declares that block as (Continuation<Unit>) -> Any? and (Continuation<T>) -> Any?. Kotlin does not treat a suspend function type as the same parameter type for an override, so these two members stop overriding. I considered keeping the suspend type and casting before forwarding, as LoadFragment's own helper extensions do. That cannot work here, because an override's parameter type has to match the interface exactly. So I change the block type on both methods, import kotlin.coroutines.Continuation, and keep the one-line forwarding bodies. blockLoadingResult uses an expression body, so it simply takes whatever return type delegate.blockLoadingResult has.

Direct callers of these methods on a LoadDialogFragment need a look, since a plain suspend lambda no longer fits the parameter. The delegate, probably PageStateContext, runs the block through suspendCoroutineUninterceptedOrReturn, so the block has to follow that protocol: resume the continuation or return a result right away. A test should check two things: a block that really suspends, and one that returns at once, both give back their value, and the loading dialog is dismissed afterwards.